If the owner opens a notebook's options menu before the notebook has finished loading, the menu can offer a member's Leave notebook and Report notebook rows. The owner should never see those rows. The menu should show the owner's own options, such as Rename, Description and Delete notebook, once the notebook's role is known.

NotebookMenu shows its options icon before the notebook has loaded. That is on purpose, so the first row isn't empty and then scrolled past once the notes fill the screen. The DropdownMenu, though, opens on menuOpen.value alone. While notebook is still null, the rows it builds can't reflect the owner's role, so an owner who taps straight away can get a member's Leave and Report rows. The `shown = notebook ?: return` guard only protects the dialogs below it, not the dropdown.

I'll gate the dropdown's expanded state on `notebook != null` as well. A tap made early keeps menuOpen set, and the menu appears as soon as the notebook arrives. Hiding the icon is not an option, because the icon has to show early. I'll also update the comment to say the menu opens once the notebook answers the role.

The test should hold the server, open the menu at once, and check for about half a second that neither Leave notebook nor Report notebook ever appears. After the server is released, it should check that Delete notebook shows and no member rows do.